Every view model prepends its leading action (Refresh, Loading, Idle and so on) through a `startWith` call, but the helper is reached through different holders: `Sources` here, `Observables` in other features. That makes it harder to see that these streams share one ordering contract. I want all of these call sites to use a single shared `startWith` entry point. Each stream must still emit its leading action before the request's outcome.

In RouteEditViewModel, two builders each produce an action stream. One handles the change-route request and the other the price request. Each wraps a `SingleAsSource` in `SubscribeOnWrapper` with a response mapper, passes that through `Sources.onErrorReturn` with an error mapper, and then calls `Sources.startWith(..., Action.Refresh.INSTANCE)`. The result goes into `ScheduledObservable` on `Schedulers.io()`. The comment states the intended order: Refresh first so loading turns on, and errors become actions rather than ending the shared stream. Other features do the same thing through `Observables.startWith`, so the prepend helper is scattered across holders.

I'll point both calls here at `FlowKt.startWith`. I'll keep `Sources.onErrorReturn`, the wrapping order and the io scheduling exactly as they are, so that only the holder of the prepend helper changes. The same swap is needed in ItemListLoader, CardsRefreshMapper, NewsFeature, PurchasesFeature and BoosterShiftsViewModel, and probably other places. I still need to check that `FlowKt.startWith` accepts these source types and returns something `ScheduledObservable` can take. A test should pin down that Refresh comes first, followed by the mapped response, and that a failing request yields the mapped error action after Refresh.